The online song list's blocked-keyword filter asks Good for a keyword list that Good does not provide, so it cannot build. Good should supply the blocked title/artist keywords, and the config-loaded event should be posted sticky so subscribers that register later still receive it.

Good already caches its country lists lazily in fields like cachedCountryYt and splits hyphen-separated strings. There is nothing for keywords, yet the OnlineFragment filter needs an array of blocked terms. I'll follow the same pattern: a cachedKeywords field, filled on first use by splitting JiaMiEncrypted.keywordTerm on "-". The refill also runs when the cached array is empty. The terms are lowercase with no spaces or hyphens, so the filter has to normalise titles and artist names the same way before comparing. I still need to check that it does. If keywordTerm were empty, the split would give a single empty string, and how the filter treats that needs a look.

After the config loads, the JosnEvent is posted through an EventBus method whose name is unclear. Other callers are switching to getDefault().postSticky, so I'll use that here too. A subscriber registered after the config arrives then still gets it. Tests should check that the keyword getter returns the split terms and reuses the cached array on the next call. They should also check that a subscriber registered after posting receives the JosnEvent.